JobHandle no longer compiles against its base type and the Session model. The base type now exposes maxPages, limit and context as Kotlin properties and reads the current page as a property too. The loader and scheduler depend on these values, so JobHandle has to implement that contract again.

JobHandle currently overrides getMaxPages(), getLimit() and getContext() as functions returning task.adPageCount, task.limit and task. It also marks resolveMode() as an override and reads the page through getPage(). The sibling CachedPageSession already declares `override val limit` with a getter. AdLoader reads `fallback.maxPages` and `fallback.limit`, so the shared base contract now uses properties. The getter overrides no longer match it. Session now declares limit and adPageCount, so the existing values can stay.

I'll switch these to `override val ... get() =` so each one still reads live from task and is never cached. resolveMode probably isn't declared by the base anymore, so it becomes a plain function still returning scopeKey. Its callers still need a check. In setRootView the null check becomes `page == null`, and the AdCache.findBest fallback stays as it is. A test should check that maxPages and limit follow later changes to the Session fields, and that state ordinal 4 with no page still falls back to findBest(scopeKey).